Code that lives inside the shopping mall screen (fragments, adapters) can only get at the mall's details and shop groups by knowing the concrete activity. The activity should expose that data through a narrow host contract instead, so those components stay decoupled and testable.

ShoppingMallActivity hosts a single ShoppingMallDetailsFragment. Its public getters, such as getOutput, getItems, getDiscounts and getTitle, delegate to that fragment and return null while it is unset. Any consumer that wants the mall output or the shop groups has to depend on the activity class itself. I want a small ShoppingMallHost interface that the activity implements. Its getDetails, getAllShops and getCategoryShops methods just forward to the existing getOutput, getItems and getDiscounts. That way the null-while-unset behaviour carries over unchanged, and I don't duplicate the delegation logic.

The group type is being renamed along the way. AggregatedDiscountsFilter.setSections and mergeSections now take lists of AggregatedDiscountsAdapter.CategoryGroup, so the host methods return List<CategoryGroup>. The existing getters, the interface and their callers probably need the same update. Callers that cast to the activity should move to the interface. A test should check that each host method returns exactly what the matching getter returns, including null before the fragment is attached.